The counting ad listener no longer fits the ad holder or image loading it works with. It should read the holder's loaded ad unit, download the cover image (and the icon when fallback is on) as drawables, and store them with their sizes in the unit before the app hears onAdLoaded. An ad with nothing to download must still report loaded asynchronously, on the main thread, never from inside onAdLoaded itself.

Right now CountingAdListener.onAdLoaded reads source.unit, starts downloads with ImageLoader.load and, when there is nothing to fetch, posts the LoadedNotifier through ImageLoader.post. The holder now exposes its unit as adUnit, so the read must follow that. ImageAssetCallback and IconAssetCallback are ResultCallback<Drawable>. They turn the drawable into a NativeAdAssets.Image carrying its intrinsic width and height, so the download has to be the drawable-returning loader call. The "nothing pending" notification has nothing to do with images, so I post it through MainThreadPoster instead of borrowing the image loader for thread hopping. That keeps the guarantee that the delegate is never called from within onAdLoaded.

The counting stays as it is. There is one increment per download started, and the icon is fetched only when fallbackEnabled and getIconUrl() is non-null. A failed download (null drawable) still calls onPendingLoaded, so a missing asset cannot stall the ad. Both URLs come from AdUnit, which leaves coverImage or icon null when the source is empty or the icon was not asked for. A holder test should pin down that onAdLoaded fires once, with the cover drawable set. The icon drawable should be present only when option 400 is on. An ad with no assets should still report loaded asynchronously.